The player's recovery logic can act while an update action is still in flight, for example while the system file picker for a local APK is open. It should leave the player alone until that action finishes. A test should check this. The view-search helper a test needs is private to one test class and should be shared by the other tests.

Right now, recovery treats management as active only in certain update states, during a pending HOME selection, or while the local management UI is open. It does not look at the activity's updateWorkInFlight. So while the APK picker sits in front of the player, recoveryConditions() reports waitingForUser as false, and recovery could step in. In ManagementRuntime I am adding activity()?.updateWorkInFlight == true to the management-active condition. I use the flag the activity already keeps because the menu already relies on it to refuse a second update action. A separate flag would only drift out of sync with it.

In LocalMenuTest, the test should pin down that waitingForUser is true while the picker is open. After the picker returns an invalid APK, updateWorkInFlight should be false, and waitingForUser should be false as well. That test needs the app typed as SimitTvApplication. Other tests, probably the harness that plays Android's screens, need to search the view tree too. So I am moving the private View.find extension out of LocalMenuTest into the shared test helpers as a public top-level function, along with the View import it needs.